The on-shelves product list screen still uses names taken from the order screens. Its product adapter, the product response and the parameters of onStateAction1 are named as if they were orders. The scroll fade span is called "duration" even though it is a pixel distance. Some lookups also carry casts the compiler does not need. Anyone reading the scroll fade, the list loading or the item action handlers is misled about what the values are. The names should describe products and distances, and the needless casts should go. Behaviour must stay exactly the same.

This activity lists products that are on shelves, but most of its identifiers come from the order screens. The field holding the HomeOnShelvesAdapter is homeOrderCardAdapter. In callBackSuccess, the ProductItemBean response is held in a local called orderbean. The onStateAction1 override names its last two ints OrderStatusId and OrderId. The scroll listener divides tempY by a float called duration to get the ArgbEvaluator fraction. That value is 150 pixels, and its own comment says it equals the 150 threshold, so it is a distance and not a time. The sibling HighSearchResultProductListActivity already calls its adapter homeProductAdapter, so this screen is the odd one out.

The cause is plain copy-and-adapt from the order list without renaming. Nothing is broken at runtime, but the names mislead. A reader sees "duration" and looks for an animation timer. A reader sees OrderId in an action callback on a product card and assumes an order is involved. So I rename the adapter field to homeProductAdapter to match the sibling activity. I rename duration to fadeDistance and update the Javadoc that refers to it. I rename orderbean to productBean, and the onStateAction1 parameters to productId and type. The handler body ignores both parameters anyway. The dialog text is fixed and the OK button only closes it. The sibling implementation is being given the same parameter names, and the interface declaration probably should get them too, which I still need to check.

I could also restructure the callback handling or pull the dialog building into a helper, as the repeated patterns invite. I am keeping this to renames and redundant casts so it stays a pure no-op change that is trivial to review. Three casts come out. The (TextView) cast on dialogView.findViewById is not needed with the generic findViewById. The (ProductItemBean.DataBean.RecordsBean) casts on homeProductAdapter.getRecords().get(position) in onStateAction2 and in the state-dialog handler can only go if getRecords() returns a typed List of RecordsBean. I need to confirm that in HomeOnShelvesAdapter before dropping them; otherwise those lines will not compile.

On edge cases, none of the renamed fields carries @BindView, so the ButterKnife bindings for myRecycler, mRefresh and rlTk are untouched. Parameter names in an override do not affect callers, so renaming them in onStateAction1 is invisible to the adapter. In onStateAction2 the local recordsBean still shadows the field of the same name. That is unchanged, and I leave it alone. The fade math is unchanged too: tempY / fadeDistance gives the same fraction as before, so tempY 75 still yields 0.5 and an alpha near 0xAA between 0x553190e8 and 0xff3190e8.

Every use of the old names in this file has to follow. That covers the construction in the layout setup, where the adapter gets both card action listeners and is set on myRecycler. It also covers setData with PageNo in the tag 1 / flag 1 branch, the null check and clear in the tag 2 / flag 1 branch, and both getRecords lookups. The same cleanup is being applied in the sibling activities, with freightBean, categoryBean and dialogView replacing the old names there. I should grep for any remaining homeOrderCardAdapter or orderbean in this class.

Since behaviour must not change, a test should pin down the observable parts. After a tag 1 / flag 1 response, the adapter holds the returned records. A tag 2 / flag 1 response leaves the list empty. Tapping an item's state action stores that position's record before onShelve, onSetRecommend or deleteProduct act on it. The title bar colour at a scroll offset inside the fade range matches the evaluator output for tempY / 150. If those hold before and after, the renames are safe.